The last int parameters of PlayCallback's onProgress and onCancelled carry misleading names like durationMs/remainingMs and listPosition. Implementers have guessed differently, giving errCode, repeatTimes, playTimes and so on. We want consistent, accurate names everywhere so the callback's meaning is clear to readers.

Right now the interface declares onProgress(tag, fileUri, durationMs, remainingMs) and onCancelled(tag, fileUri, started, listPosition). Every implementer has picked its own names for those ints: errcode/position, totalSize/currentSize, index/errCode, value/count, i/i1, dbClass, userCode. Some of these even swap the order or suggest an error code. In Java, parameter names are not part of the signature, so nothing forces agreement. Readers of each activity or adapter get a different story about what the numbers mean.

I'm renaming the interface parameters to position and total for onProgress and to position for onCancelled. I'll apply the same names in every implementation: PlaybackQueueTest, Mp3PlayManager, both TxCtrlManager classes, the adapters and the activities. The Javadoc above these methods probably needs a look so its param tags match. This is a pure rename with no behavioural change. The existing test should keep passing unchanged. Its events still record only tag, repeatTimes, isCompleted and the cancelled marker.